The order detail screen still uses the older navigation and message helpers: it opens logistics detail, order rating, pay success and the checkout counter through the router's old launch calls, and shows failed-action messages through the generic toast helpers. The rest of the app is moving to the current router and view-model API, which separates server errors from client-side errors. Bring this screen in line so that every navigation still lands on the same route with the same extras, payment results still return here, and failure messages use the matching error presentation.

Right now every navigation from this activity other than the checkout counter builds a Router2 route ("/cart/logistics_detail", "/cart/order_rating", "common/pay_success"), attaches extras such as "extra_id" and "extra_boolean", and finishes with `.open()`. The checkout counter flow is different: it chains `.forResult(payLauncher)` and then `.open(this)` so the payment result comes back to this activity. When an order action fails, the callback reloads the order if needed and then picks `viewModel.showErrorToast` for server errors or `viewModel.showToast` for anything else.

These are probably the router's and view model's older spellings. The current API uses `start()` for a plain fire-and-forget launch, `withLauncher(...)` to bind an activity-result launcher, and `showServerError` / `showClientError` for the two kinds of failure message. Keeping the old calls here leaves this screen on a different path from the rest of the app and ties it to names that are likely deprecated. I'd rather update the call sites than add local wrappers or extension functions mapping old names to new ones; a shim only hides the drift and would need removing later.

The mapping is meant to be one-to-one. Route strings, extra keys and values, the 800L single-click debounce, and the `hasToUnPaid` back-dispatch after launching pay success all stay as they are. The checkout chain still ends in `.open(this)`; only the result binding changes, so the launcher has to remain the same `payLauncher` registered earlier. The `isServerError` branch keeps its condition; only the helper on each side changes. I should confirm that `showClientError` presents the message the way `showToast` did for the user, since a non-server failure (for example a validation message) must still be visible.

For tests, I want to check that each clickable entry (the last-mile mail number span, the logistics detail text, the check-logistics and rating action buttons) launches its route with the expected `extra_id`. I also want to check that pay success receives both extras, that a completed checkout still arrives in `payLauncher`'s callback, and that a failed action routes server and client errors to the right helper with the original `msg`.